The compose screen's click handler declares types that disagree with how the screen uses it, which leaves the compose code inconsistent to build and maintain. The handler should line up with its callers while clicks, the schedule picker and the sending state behave as before.

Today ComposeClickHandler extends Lambda<Unit> and implements Function1<Object, Unit>, so invoke is declared to return Unit. One class serves several callbacks: $action, fixed at construction, chooses the path. Actions 0 and 1 cast p1 to View and call onClick, 2 opens the schedule picker, and any other value updates the sending state. I plan to drop the generic arguments and declare invoke as returning Object, which matches the erased Function1.invoke(Object) signature directly. Each branch still has to return a value, probably Unit.INSTANCE, and that needs a look.

With the raw type, Kotlin no longer sees the handler as a typed function, so ComposeActivity cannot pass ComposeClickHandler(this, 2) straight in as the schedule permission listener. I will wrap it in a lambda that forwards granted to invoke. A test should check that action 2 still reaches the schedule flow through the permission prompt, and that actions 0 and 1 still route their View to onClick.